The helper calls used in the user-info settings screen have unclear names. Today it is MessageCenter's registerHandler/unregisterHandler and CommonUtils.overrideTransition. The project wants shorter, more descriptive names applied the same way across activities and views. That way callers read clearly about what each call does, such as playing an exit animation, without anyone changing behaviour.

Right now UserInfoSettingActivity registers its Handler with MessageCenter in initHandler(). It unregisters it in finish(), but only when handler is non-null. After super.finish() it calls CommonUtils.overrideTransition(this, 2). The old names are wordy, and the transition one is vague: it is only ever used for the exit animation right after finishing. The message center and utility APIs are being renamed project-wide, so this activity has to follow. The renames are register/unregister and overrideExitAnimation. This is a pure rename; the arguments and call order stay the same.

The register/unregister pairing has to survive exactly, or the handler leaks or misses messages. That means the call in initHandler() and the one in finish() both change together. The exit animation must also stay after super.finish(). UpdateUserInfoActivity and SettingActivity use the same calls and need the same edits; DiscoverListView uses only the register/unregister pair. Any other remaining callers still need a look so nothing references the old names. A test should check that finishing the activity unregisters its handler, so it no longer receives posted messages. It should also check that the exit animation argument is still 2.